The app-config repository is out of step with the interfaces and models it depends on, so it no longer lines up with them. The config request's fields have been renamed: country, usageDays, appId and appVersion. The install date is now read through the preferences getter. The domain-to-file mapping is now an extension. The repository contract now exposes the current config and its flow as properties. The repository needs to match all of this without changing behaviour, so that config fetching, ad qualification and the external-ads check keep working.

Right now updateAppConfig builds an AppConfigRequest with fields called locale, usage, installId and versionCode. It builds the install date from CalendarDay(isoString = prefs.installDate) and stores the response through toFile(response.toDomain()). The current config comes from a getAppConfig() function that reads the local datasource's current value without suspending and passes it through selectConfig with the fake dev config. A public appConfig Flow combines the file flow with fakeAppConfigFlow, and observeQualifiedForAds combines that flow with the observed user. The surrounding APIs have moved on. The request expects country, usageDays, appId and appVersion. Preferences now give the install date through getInstallDate(). The mapping to a file is an extension on the domain model. The repository interface wants an appConfig property and an overridden appConfigFlow.

I'll rename the request fields one for one and keep the same values: the Locale country, prefs.usage, prefs.appId, userId and the hard-coded 26312. I'll switch to CalendarDay(prefs.getInstallDate()), the same form the analytics manager now uses for days since install. I'll turn getAppConfig() into a property with a getter, so it still reads the snapshot on every access instead of caching. I'll rename the flow to appConfigFlow and mark it override. In getQualifiedForAds the local val appConfig = appConfig shadows the property. The initializer still refers to the property, but it reads badly, so I'll check it compiles and maybe rename the local. The fold still returns straight out of updateAppConfig because it is inline.

Callers have to follow. ShouldInitExternalAdsSdkUseCase now reads appConfigFlow.first(). Other users of getAppConfig() or the old flow name probably need updating too. Tests should check that the request carries the renamed fields with the same values, that a successful fetch writes response.toDomain().toFile() and returns success, and that appConfig still applies a fake config when one is set.